When the login on a new link connection fails with a runtime error, the failure stays inside the background thread and is lost. The connect carries on and queues a client whose login never succeeded. A failed login should fail the connect the way an IO error does, so the caller sees it.

Today `sendLogin` runs the login work on a new thread and then joins it. The only failure the caller can see is an `InterruptedException` during the join, which it wraps in `BaseException` "10000". If the body throws a `RuntimeException` or an `Error`, the finally block still flushes `BaseLog`, but the exception dies with the thread. `thread.join()` returns normally, so `SocketClient` goes on to queue the client as if the login had worked. I keep the thread and the join, record whatever the body throws in a one-element array, and rethrow it on the calling thread after the join. Rethrowing the original type, not wrapping it, keeps `BaseException` and other runtime types intact.

On the caller's side, `SocketClient` catches the `RuntimeException` and throws `IOException`. That way the connect fails through its existing IO error handling, which still needs a look. An `Error` propagates unchanged. A test should make login throw and check that the client is never queued and that the log is still flushed.